In the time helper hub, going from the routine tab to the guide tab (scrolling the routine page off-screen) and then tapping back to the messages tab does not reliably bring the pager back with the routine page restored. Tabs should work in any order.

FragmentPageAdapter hands out a fixed list of fragments, one per page, and currently extends FragmentPagerAdapter. When the guide page scrolls into place, the routine page falls outside the offscreen range and the pager destroys it. With FragmentPagerAdapter that only detaches the fragment and keeps it in the FragmentManager under a position-based tag. Coming back then depends on re-attaching that leftover instance, which is probably where the tab-back path goes wrong. Switching the base class to FragmentStatePagerAdapter makes a destroyed page get removed, with its state saved, and then re-created through getItem when it is needed again. That is simpler than raising the offscreen page limit, which would only hide the problem for three tabs.

One edge case: getItem hands back the same instance from the list, so I want to be sure a removed fragment can be added again and have its saved state applied. The hub test should open the hub, tap from the routine tab to the guide, pump computeScroll frames so the routine page really gets destroyed, tap the messages tab, and assert that the current item is 1.